The grid spacing item decoration crashes when it is attached to a RecyclerView that uses a staggered grid layout, because it only works with a regular grid layout. It should give the same column spacing in staggered grids, so waterfall-style lists can reuse it.

In getItemOffsets, GridItemDecoration casts view.layoutParams straight to GridLayoutManager.LayoutParams and reads spanIndex. It uses that to decide whether the item sits in the edge column: even indexes count as the edge, where the left side gets no spacing. Under a StaggeredGridLayoutManager the layout params are StaggeredGridLayoutManager.LayoutParams. That class does not inherit from GridLayoutManager.LayoutParams, so the cast throws a ClassCastException. Both classes expose a spanIndex, though, and it means the same thing here.

I check the type first. If the params are the staggered kind, I take spanIndex from them. Otherwise I keep the existing cast to GridLayoutManager.LayoutParams, so the parity rule and all the offset logic after it stay as they are. The comment should now name both managers, because the cast still throws for any other layout manager, such as a LinearLayoutManager. Tests should check that even and odd span indexes produce the same offsets under both managers, and that a staggered grid no longer crashes.